The list of host WWNs built from a storage array's ports ignores the host-WWN, include-list and exclude-list filters that callers pass in. Callers asking for one specific WWN, or for a narrowed set, get every WWN that matches domain, controller and client type. The WWNs returned should honour all of these filters. Separately, adding and removing unassigned storage hardware IDs per serial number can misbehave under concurrent use: an entry can be lost, or the persisted file written while the sets are mid-change. Both operations need to behave consistently when called from several threads.

In the loop that collects WWNs, a name is added to the result only when the domain ID, controller ID and client type checks pass. The expected host WWN, the inclusion set and the exclusion set are probably already in scope as parameters of the enclosing method. They are never consulted, so the result is too broad. I'll extend the same condition with three more clauses, each following the existing "null means no filter" pattern. expHostWWN must equal the name. expIncluded, when present, must contain it. expExcluded, when present, must not contain it. The nickname map is still filled for every name regardless of the filters, and I'm keeping it that way so nickname lookups don't depend on what was asked for.

For the unassigned IDs, addUnassignedStorageHardwareID reads the per-serial set outside any lock and takes the lock only to create a missing set. Two threads can each see null, each create a set, and the second put silently discards the first thread's ID. The later idList.add and writeUnassignedIDs also run unlocked, so one thread can be writing the map while another is changing a set inside it. removeUnassignedStorageHardwareID takes no lock at all. Synchronizing only the creation step with a re-check would fix the lost set, but the plain HashSet mutation and the write would still race. So I'll hold the map's monitor for the whole lookup, mutation and write in both methods. The cost is that file writes run serially under the lock, and that's acceptable for these rare operations.

Tests should cover the following cases. A specific expHostWWN returns only that name. An include set restricts results. An exclude set removes names. Null filters keep the old behaviour. Concurrent adds for the same new serial number must all be retained.